The suspend handler classes in this area refer to the continuation type through an unclear alias, ss.d_2, both in their constructors and in the create and invoke methods. That makes the code hard to read and to check against the coroutine contract. The wanted outcome is for these handlers, LoadTaxSuspend included, to name the standard Kotlin Continuation and Unit types directly, with behaviour unchanged.

LoadTaxSuspend extends us.i_2 and implements at.p_2. Its constructor takes the view model and a continuation typed as ss.d_2. The create method returns ss.d_2<v_2> and builds a fresh instance. The invoke method casts the error to Throwable, passes it to create, and calls invokeSuspend with v_2.a. The alias ss.d_2 says nothing about what it is. From how it is used, it is almost certainly kotlin.coroutines.Continuation, and v_2 in the return type probably stands for kotlin.Unit. Using the fully qualified standard names makes the suspend-lambda shape plain. The sibling handlers, StartNewRunHandler, OpenGemsListSuspend, OpenGemDetailsContinuation and OpenLootboxDetailsCoroutine, get the same treatment. SendAnalyticsSecondContinuation swaps its import instead.

I keep the argument to invokeSuspend as v_2.a. I also leave the superclass us.i_2 and the interface at.p_2 alone. Renaming those is a wider job, and I still need to check that v_2 really is Unit before I touch its uses. The casts stay raw so the class compiles against the base create signature. The rest of the class should not need edits. Other handlers that still use ss.d_2 need a look. A test should confirm that invoke still builds a fresh instance each time, so runs share no state, and that it returns the invokeSuspend result.